Several methods in AggregateService and related classes store a query result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In AggregateService, the monthly lookup works out a timeStamp, which may be converted from currentMonthStartDate when that string is not blank. It then stores queryManager.queryMonthlyAggregate(timeStamp) in a List<MonthlyAggregate> named results and returns it. The weekly lookup follows the same pattern with queryWeeklyAggregate. TimelineItemImporter.convertSleepSessionsFromSDK does the same with createSleepTimelineItem. In each case the temporary variable does nothing: there is no null check, copy or logging between the assignment and the return.

I will return the call expression directly. The declared return types already match, so the same list object comes back, and the timeStamp logic stays as it is. This is a style cleanup and not a fix, so I am not adding any defensive handling. Other files probably carry the same pattern and get the same treatment. Existing tests of the monthly and weekly aggregate queries should still pass. At most, a test could confirm that the returned list is the one the query manager produced.